When the editor opens a bundled case or a saved project, the file's text is pasted raw into a quoted JavaScript call. A project containing quotes, backslashes or line breaks breaks that call, so the project fails to load. Any project text should open intact.

Right now CodeActivity.openCase builds `window.openProject('case','$txtFromAssets');` by dropping the asset text between single quotes. MyCode's open path does the same with double quotes around both the path and the data, after removing only newlines. Block files are JSON, so they are full of double quotes and can also hold apostrophes or backslashes. Either of those ends the string literal early, and the script that evaluateJavascript runs is then invalid. The fix is to build both literals with JSONObject.quote. It escapes the text and adds double quotes, and a JSON string is also a valid JS string. That is better than escaping characters by hand, which would only cover one quote style.

The CodeActivityTest check for openCase has to expect the quoted form. It should compare against JSONObject.quote of the real case.block asset, so the test follows whatever that file contains rather than a hand-escaped copy.